The payment jobs test suite only covers creating a transfer template. Nothing checks that deleting one actually works from start to finish. I want a test that starts from a logged-in app where the server already has a template. It should open the template list through its link, open the template's details, delete it and confirm the dialog. It should then check that the server no longer keeps the template and that the list screen no longer shows it. Without this, a broken delete could go unnoticed.

Today PaymentJobsTest runs each job from login and checks what the server computed. For templates it only covers a new template being kept and listed. The class KDoc lists these outcomes, so that description also needs to name the deletion case. Standing orders already have a "deleted order gone from the server's list" test, and the new template test can follow the same pattern. It seeds state, navigates, acts, and then waits on both the server state and the UI.

I seed the template directly on the server rather than creating it through the UI first. That keeps the test focused on deletion and avoids depending on the create flow. I do it with a Template built from the first directory recipient, appended to PaymentRoutes.book(bank.state).templates under synchronized(bank.state), because the server thread reads that list too. This needs the bankserver.Template import. Navigation goes through openLink to "/manage-account/transfer-templates/", then a tapUntil on the row with the recipient's name until the destination changes, since a first tap may land before the list is ready. On the details screen I wait until deleteTemplateButton is shown before clicking it. The button probably becomes visible only after the template loads, and clicking early would be flaky.

After confirmDialog the test pins down three things. The server's templates list becomes empty, checked under the lock. The app returns to TransactionTemplateListFragment. The recipient's name no longer appears in the visible texts. Checking only the UI could pass on a list that merely failed to refresh. Checking only the server would miss a details screen that never pops or a list left stale. The empty-list check relies on the seeded template being the only one, which holds because each test starts from its own bank state, probably set up in the class.